The download service runs on the old support library and an older notification builder whose method names are unclear, so it is hard to maintain and breaks on recent Android releases, which reject pending intents that do not state whether they are mutable. A running download also cannot be stopped from its notification. Resumed downloads fail when the server adds a charset to the content type. Finished files are not always picked up by the media scanner. The output file stays open after an error. The service should move to AndroidX, offer a Cancel button while a download runs, and fix these faults.

Today the progress notification is built through a NotificationCompat wrapper with methods named ap, a, y, h, eF, c and d, and a public field xQ for the content intent. I can't tell what these do from their names. The AndroidX NotificationCompat.Builder does the same things with readable calls: setSmallIcon, setWhen, setProgress, setOngoing, setAutoCancel, setContentTitle, setContentText and setContentIntent. FileProvider moves from android.support.v4 to androidx.core at the same time. The notifier and SaveImageTask are being moved to the same builder, so the field and builder types must all line up with this file.

Recent Android versions reject a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The content intent only opens an activity and has nothing to fill in, so I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. For the Cancel button I want users to stop a running download from the shade. The simplest path is a service intent back to DownloadService carrying a "cancel" extra with the download id. onStartCommand then calls DownloadDatabase.cancelDownload. I do not interrupt the thread directly. The worker already checks state between chunks, so it sees the mark after its next chunk and ends through its normal path. That keeps cleanup in one place. The PendingIntent uses the download id cast to int as its request code, so two parallel downloads do not overwrite each other's action. It uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A cancel intent arrives with addNew unset, so getBoolean returns false. I still need to check that the rest of onStartCommand handles an intent that neither adds nor resumes anything without side effects. The builder is reused for every post, so mActions must be cleared each time. Otherwise each progress update would stack another Cancel button, and the finished or failed notification would keep one.

When a download resumes, the code compares the response's getContentType against the stored mimeType. The mime type is stored without parameters, so "text/plain; charset=utf-8" never matches and the resume throws. I compare only the part before the first semicolon, trimmed. I keep equalsIgnoreCase.

At completion the code currently calls updateCurrentSize before correcting the size when done differs from size. updateCurrentSize takes a Context, and it probably starts the media scan once the row is complete, meaning size equals currentSize. With the old order, a download whose final byte count differs from the expected size is never complete at that moment, so the scan is skipped. I swap the order so updateSize runs first. I should confirm in DownloadDatabase that this is really the condition it checks.

The finally block closes only inputStream, so the RandomAccessFile leaks on errors and after interrupts. Adding closeQuietly(raf) fixes that. I need to check that raf is declared where finally can see it and may be null, which closeQuietly presumably tolerates.

Tests should check several things. Repeated progress posts leave exactly one action, and the done or failed notification has none. Sending the cancel intent marks the row cancelled and the task stops after one more chunk. A resumed response with a charset parameter is accepted, and a truly different type still throws. When the final byte count differs from the expected size, the row still reaches size equal to currentSize and the scan starts. The output file is closed after a failure.